The view shown when handicapping past-performance data is unavailable still refers to icons, typography and text alignment through short, unclear names. It should use the standard readable Compose APIs, as the neighbouring screens are starting to, so the code is easier to read and maintain.

Right now `UnavailableContent` renders a `CdiInfoView` whose icon is built as `k_2.a(a_2.a_3.a)`. Its message text is styled with `MaterialTheme.typography.a()` and aligned with `j_2.b.a()`. Nobody reading this can tell which typography slot or alignment is meant. So I am replacing them with the named Material APIs: `Icons.Filled` as the icon set, `typography.body1`, and `TextAlign.Center`. That matches the centred, body-text message the screen is meant to show. I am swapping the `k0.a_2` and `k2.j_2` imports for `Icons` and `TextAlign`.

I am keeping `k_2.a(...)` for the icon itself. Its purpose is unclear, and two other files that use the same pattern also still call their `l0` helpers with `Icons.Filled`. Naming it properly needs its own look. The string resource and content description stay as they are. A screenshot or UI test should check that the message is centred in body1 style and that the icon and its content description are unchanged.